The splash screen tries to load ads and run startup work even when the device has no internet, so offline users probably wait on requests that cannot succeed. The splash flow should notice when it is offline and behave sensibly.

The splash activity imports the ad managers (BottomNativeWMManager, MyInterstitialAd, NewNativeManager) along with BillingManager and IapManager. As far as I can tell, it starts ad work without first checking connectivity. When there is no network, ad requests are probably made anyway and the user has to wait for them to time out or fail. I want one reusable check in the ads package that any screen can call. It will take a Context, get the ConnectivityManager, and report online only when the active network has NET_CAPABILITY_INTERNET. If there is no active network, getNetworkCapabilities returns null, and I treat that as offline.

I prefer a top-level function over a method on one of the ad managers so the splash screen and later callers don't need an ad instance just to ask about connectivity. This file only gains the import. The real branching happens where ads and navigation are triggered, and that still needs a look. Note that NET_CAPABILITY_INTERNET means the network claims internet, not that it is validated, so a captive portal will still count as online. A test should cover the null-capabilities case returning false.